The effect ray ability in corewithstuff is supposed to play a configurable sound at the target when an effect lands. For ordinary players with no operator rights, the sound never plays. The server runs /playsound from the player's own command source, and that source lacks the permission level /playsound requires. The effect is still applied and the cooldown still starts. The sound should be heard by everyone for any player who has the ability, with no chat output. The class should also follow the same registry and member-access conventions as the other abilities in this package.

Today the tick runs only on the server side for a ServerPlayer and does nothing while the "re_cooldown" timestamp in the player's persistent data is less than 500 ms old. Otherwise it casts a ray of REACH_DISTANCE blocks from the eye through a box grown by one block. It picks a random id from EFFECTS_LIST and resolves it through BuiltInRegistries.MOB_EFFECT. If that yields an effect, it applies the effect to the hit living entity, stores the timestamp and, when PLAY_SOUND is set, runs a "playsound <id> neutral @a x y z 1 1" command. The command uses the player's command source stack with output suppressed.

The sound problem comes from that source. It carries the player's own permission level, and /playsound needs a higher one, so for a non-op the command is rejected. Because output is suppressed, nobody even sees the error. My fix is to raise the source's permission level to 2 before suppressing output. The command string stays exactly as it is. I will also update the comment so it says why the level is set.

The neighbouring AbstractPowerInteractAbility suggests another route: look the SoundEvent up through ForgeRegistries and play it directly on the player. That route plays the sound to the player, not at the target's position for everyone, so it would change what people hear. Keeping the command keeps the "@a" audience and the target coordinates exactly as they are. Only the permission changes.

The rest of the class needs to line up with how this package is written now. The new abilities and PlanetTouchHandler use the m_-style member names and ForgeRegistries, so I am switching every level, NBT, vector, bounding-box, ProjectileUtil, hit-result, effect and server/command call to that form. I am also replacing the BuiltInRegistries lookup with ForgeRegistries.MOB_EFFECTS.getValue, which lets the BuiltInRegistries import go. The calls map one to one, and the cooldown, reach, the dist * dist squared distance and the early returns all stay the same.

A few edge cases matter. An unknown effect id must still end the tick with no effect and no cooldown. That depends on getValue returning null for ids it doesn't know. Mob effects should not fall back to a default, but I still need to check this. Non-living hits and an empty or null EFFECTS_LIST must still return before the cooldown is stored. An unknown SOUND_ID still makes the command fail without output. This change does nothing about that, and the effect has already been applied by then anyway. The raised permission level covers only this one built command, and its sound id comes from the ability's configuration.

A test should run the ability for a non-op player with PLAY_SOUND on. It should check that the effect lands on the target and that players nearby hear the sound at the target's position, with nothing in chat. It should also pin down the following:
- A second hit within 500 ms does nothing.
- An unknown effect id leaves "re_cooldown" unset.
- A zero or negative duration setting still gives the infinite (-1 tick) duration it produced before.
- Targets at the edge of reach are still picked up.
- Particles still follow hideParticles.